The table-games use cases in the tournament package have generic names: TournamentEventsLoader, DetailLoader, ListLoader, ItemLoader and SummaryLoader. None of them says what it loads, and they don't match the Get…UseCase convention the rest of the app uses, such as GetTermsUseCase and GetSlotsTicketsDataUseCase. Someone reading the table-games view models, or the generated dependency graph, has to open each class to learn which one fetches rooms, room details, games, game details or events. The goal is names that describe each class's job and follow the project's naming pattern. Behaviour stays exactly the same.

In the component, the provider methods already carry descriptive names: tableGamesEventsUseCase, tableGameDetailsUseCase, tableGamesUseCase, tableGamesRoomDetailsUseCase and tableGamesRoomsUseCase. They build the loosely named classes. TournamentEventsLoader wraps pokerApi, and the other four wrap tableGamesRepository. Two of them, ListLoader and ItemLoader, are referenced by fully qualified name instead of through an import. That is probably to avoid a clash, though the reason is unclear. The mismatch between the method names and the class names is the whole problem. The method names already say what each class does, so I rename the classes to match them: GetTableGamesEventsUseCase, GetTableGamesGameDetailsUseCase, GetTableGamesGamesUseCase, GetTableGamesRoomDetailsUseCase and GetTableGamesRoomsUseCase.

The alternative would be renaming the provider methods to fit the classes, but that goes the wrong way. The Get…UseCase form is already the house style next door, for example termsUseCase returning GetTermsUseCase. The renamed classes get normal imports, which removes the fully qualified references. Constructor arguments and the api and repository instances each one receives do not change.

Several other files have to move in step. These are the five class declarations, including the self-references in their SuspendableUseCase generic parameters, and the nested DetailParams and ItemParams, which keep their names but are now qualified by the new outer class. They also include the three view models, TableGamesRoomsViewModel, TableGamesGamesViewModel and TableGamesEventsViewModel, with their imports, constructor types and params construction. Any stale reference anywhere else is a compile error, so the build itself confirms the rename is complete. I still need to check test code and any other DI modules for the old names. There is no behaviour to pin down beyond the build succeeding and the existing view-model tests passing unchanged.